The customer efficiency check persistence class casts its already-typed parameter back to the same type in several methods, including store and create. Compilers and IDEs flag these casts as redundant. We want the warnings gone and the code easier to read, with no change in behaviour. Other persistence classes probably have the same leftover casts.

In store, create, and the method that binds the customer ID, the parameter obj is already declared as CustomerEfficiencyCheck. Each method still assigns it to a local customerEfficiencyCheck through an explicit cast to that same type. That cast is probably left over from when these methods took a plain Object, before the class was made generic. It does nothing at runtime and only adds noise and compiler warnings. I will keep the local variable and assign obj to it directly. I could instead rename the parameter or inline obj throughout each method, but that would touch every binding line for no gain.

A null obj behaves the same either way, because a cast of null passes and the later getter calls fail just as before. Since nothing observable changes, the existing persistence tests for these methods are enough; they should still bind the same values in the same order. Sibling persistence classes are worth a look for the same redundant cast.